The service screens have no shared way to get the logged-in user's token. The new service page and its requests need it, and they must not fail or send "null" when nobody is logged in. An empty value should come back in that case.

Today LoginHelper only opens the login screen. The new service page code probably needs the current user's token for requests and links. The user is held on ApplicationEx.instance through getUserInfo(), which can return null when nobody is logged in, and a UserInfo can also carry a null token. I'd rather not have every caller repeat that null check, so LoginHelper gets a small static getToken(Context). It returns "" in both cases, so callers can append it to parameters without a guard.

It belongs next to the login launcher because both deal with "is someone logged in". The Context argument isn't used yet. I keep it so the signature matches the other helper and stays open to change. A test should pin down three cases: the token of a set user, "" with no user, and "" for a user whose token is null. I still need to look at which callers should switch to it.